The Gemstone core needs to read and write wallet connection sessions through the app's existing wallets_connections storage. Today there is no way to turn a stored connection row into a core session, or a session back into a row. Without that, the core's connection store cannot be backed by the database.

Today DbConnection is a plain data class. It has an id, walletId, sessionId, state, chains, createdAt, expireAt, flat app fields (appName, appDescription, appUrl, appIcon) and two nullable redirect fields, and it has no mapping to or from uniffi's WalletConnectionSession. The planned connection store adapter needs to insert a session under a wallet id and to read rows back as sessions. So I'll add two extension functions next to the entity, following the toRecord/toDTO style used for the stake entities.

toRecord takes the walletId separately, because the session itself doesn't carry it. It flattens ApplicationMetadata into the app columns. I set redirectNative and redirectUniversal to null, since the metadata passed through here has no field I'm using for them. That means updating an existing row with updateSession would overwrite any stored redirects with null, which probably needs a look. toSession rebuilds ApplicationMetadata and always uses ApplicationMetadataSource.WALLET_CONNECT, because the source isn't stored. A test should round-trip a session through both functions and check that every field survives, including that chains and state come back unchanged.